When a request comes back with any status other than 200, the HTTP request wrapper is supposed to report a DatasourceException with code 100 and a message naming the status. In practice callers receive code 201, the generic failure code, so they cannot tell an HTTP error status from other failures. Non-200 responses should surface as code 100 with the HTTP error message intact.

In the execute path, a status other than HttpStatus.SC_OK throws DatasourceException(100, "HTTP error " + code) from inside the try block. That try has a catch (Throwable ex) after the UnknownHostException and ConnectException clauses. The catch-all swallows our own exception and rethrows it as DatasourceException(201, ex). The code-100 signal therefore never reaches callers. The comment inside the UnknownHostException catch states the intended mapping, and it has no mention of code 100 yet.

The fix should be narrow. I'll keep a local httpError, build the code-100 exception into it, throw it, and in the Throwable handler rethrow it unchanged when ex == httpError. Comparing by identity matters. A general "if it's a DatasourceException, rethrow" check would also let through DatasourceExceptions that the response processor might raise, and the comment says processor failures should become 201. The identity check keeps that mapping as it is. The finally block is unaffected, and I'll update the comment. A test should check two things: a non-200 response yields code 100 with the "HTTP error" message, and a failing processor still yields code 201.